The home-page test that checks paging reads the product ids out of HomeFragment's private "list" field with its own reflection code. The category-lists tests already have a helper that does exactly this, but it is private to that class. Put the id-reading in one shared place so every test uses the same logic, with no repeated reflection boilerplate.

Right now oldHomeTwinTabsChooseCategory reaches into HomeFragment by reflection. It gets the "list" field and casts each element to ProductsBean.DataBean.ListBean to collect ids, then asserts that there are 40 distinct ids once the second page loads. That is why the method declares throws Exception. CategoryListsTest has a private static ids(Object holder) that reads the same "list" field from a page fragment or activity. My plan is to move that helper into AppTestBase as a protected static method, since both test classes already extend that base. It uses holder.getClass(), so it works for HomeFragment as well. The base class then needs the Field and ProductsBean imports, and CategoryListsTest drops its copy and the imports it no longer uses.

One edge case: the helper catches NullPointerException and ReflectiveOperationException and returns whatever ids it has so far. The inline code would have thrown instead. For this assertion that is fine, because a missing or null field gives fewer than 40 unique ids and the test fails anyway. Since nothing checked is thrown any more, I can remove throws Exception from the test method. The assertion itself stays at 40 unique ids after loading page 2.